The activity's state fields have opaque single-letter names like flagZ, flagQ, flagV and flagZ2. This makes the update-check and permission logic hard to read, and the tests that assert on it hard to read too. Rename these fields so each says what it tracks. Behaviour must stay the same, and the test names should describe outcomes rather than field names.

BillingActivity has a field flagZ, documented as "the last update check reached the server". It also has two groups of six permission booleans with letter names. One group is the one-shot "ask" triggers, which start at true. The other group is the "granted" flags, set in onRequestPermissionsResult by request code and in PeltaTixScreen2 when a permission is already held. Mapping letters to meanings relies on a comment, and flagZ2 sits awkwardly beside flagZ. I am renaming rather than folding the granted flags into permission0Granted through permission5Granted. Those indexed fields already exist and are kept as well, so merging them would change more than a naming cleanup should. A grant comment tying request codes to permissions stays next to the indexed fields.

Each rename has to follow the request-code mapping. Code 0 is read, 1 is write, 2 is audio, 3 is internet, 4 is wake lock and 5 is network state, so flagV becomes readGranted and so on, and askAudio guards request code 2. Every reader and writer has to be updated, including PeltaTixScreen2 and these tests. I will grep for any leftover flag names. In TitleScreenTest the assertions switch to updateCheckSucceeded, and unreachableServerClearsFlagZ gets a name that describes the outcome. The tests should still show the flag true after a check that reaches the server, and false after the server is stopped.